The content generator's comments point readers at outside format notes: an absolute path under /work/shared for resources.md, plus section numbers in resources.md and names.md. Those documents are not part of this tool, and the path only works on one machine, so anyone reading the file elsewhere follows references that lead nowhere. The comments should describe the code by themselves, with no pointers to documents that readers may not have. Behaviour and generated output must not change. This is a cleanup of the documentation only.

The class is a standalone tool run as java tools/Content.java <outputDir>. It writes placeholder content for the game: flat-coloured sprites, data sets, maps and the texts array of res.png. Several of its comments cite external notes. The class Javadoc points to "/work/shared/resources.md". The script-command section header cites "resources.md 2.8". The uiPacks Javadoc cites "2.5, 3.2". The storyMaps Javadoc cites "2.8". The texts comment cites "2.10". The sprite-pack and data-set comments in the main build both cite "names.md 5".

The trouble is that these citations tie the file to a particular workspace. The absolute path is specific to one machine. The section numbers only mean something to someone holding those exact documents, and they go stale if the documents are renumbered. The code around them already says what matters. cmd packs event << 28 | level << 24 | op. The dataSet format strings are followed by inline comments with field lists like "hero: atk def hp crit ...". The uiPacks Javadoc explains marker lists and which frames are drawn at the screen centre. The references add nothing a reader can act on.

I'll strip only the citations and keep every comment's actual wording. That means dropping the "(formats: ...)" clause and the parenthesised section tags, while keeping descriptions like "plain layouts for 240x320, flat colours per role" and "0-4 are filled from CH.txt". I could copy the relevant format details into the comments instead. That would duplicate material that is partly already expressed in the code, and it would risk the comments drifting from the real formats, so I'll leave it. Replacing the references with relative paths is no good either, because the notes don't travel with the tool.

The edge cases are small. I need to check that the Javadoc sentences still read grammatically after the parentheses go, for example "The UI sprite packs: plain layouts..." and "The story, behind the door at (9,13) of map 0: ...". The Usage line stays as it is. Its mention of src/main/resources/CH.txt is a project-relative path, not an external document. Other files in the project probably carry the same kind of references, and I should grep for "resources.md" and "names.md" across the repository so they get the same treatment.

No code changes, so the generator's output must stay byte-identical. A sensible check is to run the tool into two output directories, once before the edit and once after, and compare the results. Beyond that, compilation is the only thing to confirm, because an edited Javadoc can't break it unless a comment delimiter gets damaged.